When a device restarts into its bootloader, the app jumps to the update screen. Once the firmware runs again, pressing back should return to the screen the user came from. Troubleshoot must not resend its email or act on the state it kept from before the update.

Today a bootloader restart while on Remote, Settings, About or Troubleshoot navigates to nav_update. Probably nothing brings the user back cleanly afterwards. Instead, the screen underneath is recreated from state it saved earlier. For Troubleshoot, that state likely includes the email intent from the button tap, and it gets acted on again. The real fix is probably in the fragments or in the navigation code. There, a one-shot event such as "send email" needs to be consumed rather than kept in saved state, so it doesn't replay on return. A fix only on the update screen would not stop the replay.

The tests should pin down this path: restart(true), wait for nav_update, restart(false), press back, and land on the original destination. In Troubleshoot, I first tap the email button and drain the started activity. Then getNextStartedActivity must be null after returning. I extend the existing Settings and About tests to cover this, and I add the same check to Remote.